The sensor setup screens are full of explicit casts on every findViewById call, like (ImageView) or (TextView). Newer SDK versions make findViewById generic, so these casts are redundant: lint flags them and they clutter the view-binding code. Clean them up in the pairing fragment and the other sensor setting fragments so the code reads cleanly. Behaviour should stay exactly the same.

In onCreateView of SensorPairingFragment, each view lookup casts the result of rootView.findViewById to the field's type: RelativeLayout for progressLayout, ImageView for progressImage, repairImage and sensorTypeImage, and TextView for statusText, tipsText and progressCounterText. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException when assigned. Dropping the casts changes no runtime behaviour. The one real requirement is that the project compiles against an SDK where findViewById is generic, which I probably already have since lint is complaining, but I'll confirm the compileSdk setting.

I'm keeping the edit mechanical and leaving the odd indentation on the statusText line alone. I'm not considering view binding or other larger refactors for now. The sibling fragments get the same treatment: SensorSetupNameFragment, SensorEditFragment, and SensorListFragment, including its ViewHolder lookups. While in SensorEditFragment I'll also rename its local sensorType to sensorTypeImage so it matches the other fragments. There's no new logic to test. A successful build, plus opening each screen once to make sure the views still bind, is enough.